NewHomeMainFragment posts and handles a bare integer, 82, as the message that tells its Handler to load the home data. The number gives no hint of its meaning, and nothing ties the sender to the receiver. The message id should be a named shared constant, so that the code reads clearly and the two sides cannot drift apart. Behaviour must stay the same.

Right now handleMessage calls initData() when msg.what == 82. Further down, after tvDay is set to the day of month, handler.sendEmptyMessage(82) is the only trigger. Both sides repeat the same literal with nothing linking them, so changing one and not the other would quietly stop the home data from loading. The fix is to use a named constant, Constants.INIT_DATA, in both places. The fragment imports Constants from com.velmetix.bjh.common.util, but the name I want sits in com.velnetro.common_base.utils.Constants, so I am swapping the import. Before I drop the old one I still need to check that nothing else in this file uses the old Constants. If something does, dropping it breaks the build, and I would need an alias or a fully qualified reference.

The other choice is a private const inside the fragment. A shared constant fits better with the cleanup in the other fragments, which swap magic numbers for View.GONE, RecyclerView.SCROLL_STATE_IDLE and similar. I also need to confirm that INIT_DATA really equals 82, or at least that nothing else sends a message with that value to this handler. Otherwise a different value would change what triggers initData(). A test only needs to confirm that sending the constant still triggers initData(), and that other message values still do nothing.